The read-only checks in `Controller.addAssociation` and `removeAssociation`, and the similar checks in sibling classes, throw exceptions built from bare negative numbers such as -60. Readers have to guess what the numbers mean, and the codes can drift between classes. The error codes should be named so intent is clear and stays consistent.

Today `addAssociation` and `removeAssociation` in `Controller` check `getIsObjectInstanceReadOnly()` and throw `new IllegalOperationException(-60)`. The comment says -60 is the code every read-only write uses in these classes. `Dependency.addController` and `removeController` use the same literal. Elsewhere there are -10 for a vendor-flag setter, -1257, -121, -100, -1316, -15040 and -15041, all passed as raw ints. Nothing ties a number to its meaning except nearby comments. I want each code to be a named constant on the exception class that owns it, `READ_ONLY_INSTANCE` for the read-only case, and every throw site to reference that name.

Each constant must keep the exact value it replaces, so callers checking `getCode()` or message lookups keyed on the number behave the same. For example, the -1317 check in `PropertyType` compares a raw code and probably still needs a look later. The work covers `Dependency`, `BundleType`, `ContentTypeSummary`, `PropertyType` and the exception classes themselves. A test should assert that calling `addAssociation` or `removeAssociation` on a read-only `Controller` still yields code -60.